Each Robolectric jobs test class sets the same phone-sized screen qualifiers on its own, because the app scales sizes to a 750-wide design. The wealth and acceptor job tests should stop repeating this per class. Every test should still run on the same phone-sized screen without each class having to remember it.

Today WealthJobsTest and AcceptorJobsTest each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), along with a comment that it gives a phone-sized screen because the app scales sizes to a 750-wide design. The same annotation and comment are copied into each jobs test class. A new test class that forgets them would probably run on Robolectric's default screen, so its scaled layouts could differ quietly from the others. I want the screen set in one suite-wide place rather than on every class.

With that in place, I drop the annotation and its org.robolectric.annotation.Config import from both classes. RunWith(RobolectricTestRunner.class) and the ShadowDialog usage stay as they are. I still need to confirm that the shared configuration actually reaches these packages with the same qualifiers. Other test classes that still carry their own @Config probably also need a look. The existing wealth and acceptor jobs tests (J35–J44) are the check: they should pass unchanged, which pins down that the screen qualifiers still apply.